The expandable transaction screen no longer builds against its layout. The view binding now gives the title, the accept and cancel buttons, the "more/less details" toggle, the release timestamp and the countdown text under different names, and the fragment still uses the old ones. The fragment needs to point at the current view names so the screen compiles again and behaves as before. That means the same texts and fallbacks, the same toggle visibility and labels, the same release date and time line, and the same countdown that clears when it runs out.

Right now `TransactionTypeExpandableFragment` fills its views straight from the binding. The title and both button labels come from `transactionJson.layout`, and an empty string falls back to the bundled `page_transaction_expandable_*` strings. The expand toggle is visible only when `remainingSeconds != 0 && remainingSeconds < transJsonList.size`. A "Freigegeben am … um …" line is built from two `SimpleDateFormat`s. The countdown text is written on every update and cleared together with `secondsText` once the value hits zero after the first update. The toggle's label and end drawable swap between the "more details" and "less details" states.

The trouble is naming. The binding fields follow the view IDs in the layout, and those IDs have changed. The fields the fragment uses (`launchText`, `cancelButton`, `closeButton`, `acceptedText`, `titleText`, `timerText`) no longer line up with the binding. The new names are `sendTv`, `btnFourth`, `btnSecond`, `pinTextView`, `pinTv` and `seconds5`. Other bindings in the project have shifted the same way. The login form now has `showFpBtn`, and `TransBindingBase` exposes `titleText`, `secondaryText`, `copyLayout` and `progressBar`. So I treat the layouts as the source of truth and don't try to rename them back.

Renaming the layout IDs back, or adding aliasing properties in the fragment, would also compile. But either one fights the current layout naming and puts indirection in one screen that the other screens don't have. The smallest honest fix is to point each reference at its current field and leave all the logic alone. Several names, like `btnFourth` and `seconds5`, say little about their role. I won't rename them here. I'll keep a comment only where it explains behaviour, not naming.

The main risk is mapping. The accept-button text used to go into `cancelButton` and the cancel text into `closeButton`. Why the names cross over is unclear. I keep exactly that pairing, so accept goes to `btnFourth` and cancel to `btnSecond`, and I check the layout to confirm those are the views the user sees in those places. The expand logic reads its own label to decide state. Every read and write of that label has to move to `pinTextView` together; if one stays behind, the toggle would always think it is collapsed. `secondsText` keeps its name, and the click handler still matches `R.id.moreTextview`. Both still need a look to confirm they exist in the current layout and that the clickable view is the one whose label is being swapped.

Nothing else in this fragment depends on the old names as far as I can tell. Other fragments or adapters that bind the same layout probably need the same treatment, and I'll search the project for the old field names before I finish. The generated binding code will follow the layout once it rebuilds.

A test should pin down the behaviour, not the names. Empty title and button texts should fall back to the bundled strings in the right views, and the accept label must not land on the cancel button. With a limit of 3 and 5 rows the toggle shows. With a limit of 0, or a limit not below the row count, it is gone. Tapping the toggle should swap label and drawable both ways. The countdown text should clear only when zero arrives after the first update, not on an initial zero.